The generated binding classes for our layouts override and call the data-binding base methods under short, unclear names (A, B, x, y, E, F, k, e_2.D). These names say nothing about intent, which makes the classes hard to read, review or debug. Each binding should use the real androidx.databinding API names so that its dirty-flag and rebind logic reads clearly and matches the library it extends.

The bottom-sheet trace binding keeps a `dirtyFlags` field that starts at -1. A() reports pending work while the field is nonzero. B() sets it to 1 and then calls E(). x() clears it to 0. The constructor gets its views from `e_2.D(view, 27, null, viewIds)` and calls B() last, after tagging the root with `R.id.dataBinding`. These match the ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, executeBindings and mapBindings. I'll use those names rather than wrapping the short ones in readable aliases. Aliases would leave two names for each thing and keep the overrides tied to names nobody can read. The behaviour must not change. The flag values, the synchronized blocks, the order of calls and the 27-slot count all stay as they are. I'll also update the Javadoc on `dirtyFlags`, which mentions the old names.

The same rename has to go through the other binding impls together. In ones with included layouts that means F becomes setLifecycleOwner, y becomes executePendingBindings, and the field k becomes mContainingBinding. Otherwise the overrides won't line up with the base class. A test should check a few things on a freshly built binding. hasPendingBindings is true straight after construction. It is false after executeBindings. It is true again after invalidateAll. The binding is registered on the root view under `R.id.dataBinding`.